The crossfade player class no longer matches the service it depends on. The service's shared state has been reorganised: renamed engine accessor, widget manager, play-order field, focus request, resume-position map and staged-next field; the current song is now one object with a path instead of a separate string plus track. The media session is a real support-library session instead of a wrapper. The class needs to build and behave against that new shape, with pause, start, stop, speed, history and widget updates working exactly as before.

The player reaches into the service's static state almost everywhere. It fetches the audio engine through `getEngine`, reads `playMode` to pick the next-song strategy, and treats `currentSong` as a plain string with `currentTrack` as a separate object holding a path. It stores resume positions in `positionHistory`, clears `pendingNext`, and walks `engine.players`. It also holds the media session as a `BundleUtil` that it builds with a byte tag and turns on with `activate()`. The service has been reorganised under those names, so none of them resolve any more. The work is to point every access at the new shape without changing behaviour.

Most of this is direct renaming. `getEngine` becomes `getAudioEngine`, `widgetManager` becomes `appWidgetManager`, and `playMode` becomes `playSequence`. The gapless check stays `!= 3` and the queue-only branch stays `== 2`. Then `focusRequest` becomes `audioFocusRequest`, `positionHistory` becomes `trackPositions`, `pendingNext` becomes `stagedTrack`, and `players` becomes `slots`. I am not changing any logic around these. The tag-21 listener, the fade and seek tasks, the stop loop from 1 up to and including the slot count, and the one-second margin in `saveHistory` all stay as they are.

The current song is the part that needs thought. `currentSong` is now a `SongEntry`, so every place that wanted the string has to read `.path`. It can be null before anything loads, so I read it as null when the entry is null. `completeTrack` and the duration-listener path already treat a null or empty name as "nothing to complete", so that fits. In `getCurrentSongName`, the old `currentTrack` check and the old string fallback now read the same object. The fallback can therefore return an empty path where the check above rejected it, and an empty name is still skipped by the history code. I pass `FPService.currentSong` to `prepareGapless` as before, but that call now hands over a `SongEntry`, so its signature still needs a look.

For the media session I use `MediaSessionCompat` directly. I create it with the context and the tag "TeldeFen" and turn it on with `setActive(true)`. The surrounding callback class now extends `MediaSessionCompat.Callback` and uses the real `PlaybackStateCompat.Builder` methods, so the field type has to match. I keep the lazy creation of the session and state builder in `startPlayback`, and the paused-state publish that runs only when a session exists.

One rename stands out. The speed change now posts a task named `SeekRunnable` with the engine, the player index and the speed. That name is unclear for a speed operation, so I want to confirm that the class actually applies playback speed and not a seek. The speed path catches exceptions and only logs them, which would hide a mismatch.

Tests should check that behaviour held through the renames. A start must remove the song's hashCode entry from `trackPositions`, and `saveHistory` must store a position only when more than 1000 ms remain. Stop must post a stop-state task to every slot. With a null current song, `completeTrack` must do nothing and leave the guard unclaimed. Mode 2 must look only at the queue, and the session must end up active with a playing state after start. The widget refresh must still update all four widget groups.